The config factory in BLConfigFactory has five getters, for JSON, preference, property, asset and memory configs. Each repeats the same few lines of caching logic, where two threads may each build a config and whichever is stored first is returned to both. Only the JSON getter carries a comment explaining this, so the intent is easy to miss and each copy has to be kept in sync by hand. I want this shared behaviour in one documented place, with each getter's observable behaviour unchanged.

Each getter in BLConfigFactory first does configs.get(key). On a miss it constructs the concrete config (BLJsonConfig, BLPreference, BLProperty, BLAssetConfig or BLMemoryConfig), calls putIfAbsent on the ConcurrentHashMap, and swaps in the previously cached instance if one came back non-null. That pattern is copied five times. The only explanation of the race it handles sits in the JSON getter's comment.

I'll add one private static helper, documented to say it caches the config under the key unless another thread got there first, and returns whichever instance ends up in the map. Each getter then assigns config from the helper. I'm not switching to computeIfAbsent: it would change when construction happens relative to the map's internal locking, and it may not be available on the Java level this code targets, which still needs a look. Keeping putIfAbsent means the semantics stay exactly as they are: a losing thread may build a throwaway instance but still returns the winner. The outer get check and the construction calls stay in each getter, so keys and constructor arguments are unchanged.

Nothing outside this class should need changes, since the helper is private and the public signatures are untouched. Any test should pin that repeated calls with the same key return the identical instance for each config type. A concurrent test should show that two threads racing on the same key get the same object back. It should also confirm that different types cached under the same key string still collide as they do today, because the map is shared.